The start-screen test launches the main activity, idles the main looper once, and prints the view tree and the drawer items. At launch the app asks the backend about consent, but nothing answers in tests. The test therefore never shows where the start-up checks lead. It should run against a backend that answers, wait for the app to act on the reply, and report which activities it starts and with what extras.

Right now `start()` builds `MainActivity` with the launcher intent and calls `shadowOf(Looper.getMainLooper()).idle()` once. Then it prints the decor view and the drawer menu. The start-up consent checks go to the backend over the network, and Volley delivers replies on the main looper. A single idle runs only what is already queued, so the reply and anything the app does with it come too late for the test. The output shows the activity as it looks before the checks finish.

I want the test to bring up the stub backend first, started once on the port given by `elbelix.stub.port` and reset to its seed on each call, and to print its base URL. After setup, I poll the main looper until `peekNextStartedActivity()` is non-null, with a bounded wait. A single longer idle would not work, because the reply arrives on another thread after some real time. Once the drawer is printed, I drain every started intent with `getNextStartedActivity()` and print its short class name and extras, so the test records where the consent flow leads. The direct `Looper` import is no longer needed. Because apps restart within one JVM, the EventBus default instance has to be cleared in a test application class. The test should print each started activity and its extras.